Each time the system bars become visible, the app starts a brand-new background timer thread just to hide the bars again after a delay. Repeated show/hide cycles pile up threads. The delayed re-hide should keep working without spawning a fresh thread for every event.

In onApplyWindowInsets, whenever the flag says the bars are showing, the listener calls new Timer().schedule with a HideUiTask and a 3000 ms delay. Every java.util.Timer owns its own background thread. A thread created here is never cancelled. Since the Timer is non-daemon, its thread probably stays alive after the task runs, even though the task only posts a message. So frequent inset events keep adding threads. UiVisibilityListener has the same pattern, so I fix both the same way: each listener gets one final Timer field, and all its HideUiTask instances are scheduled on it.

A single timer runs its tasks in order on one thread. Several pending hides still each fire, which matches today's behaviour. I am deliberately not cancelling earlier tasks or moving to a Handler, so timing stays the same. A test should show that repeated visible events no longer raise the thread count, while the bars are still hidden after the delay.